The home screen's row for device storage volumes and standard folders is a class called `ie1`, which says nothing about what it does. Give it a name that says it is a device-folder row, so readers of the screen code and the comments that mention it can follow them.

`NetworkListContent` builds the picked and recent item contents by constructing `ie1` with a list, the open action, the view model and a kind byte, 0 or 1. Its class comment describes it as a row of storage volumes (kind 0) or standard folders (kind 1) that opens the folder on the "local" location. The name `ie1` is unclear. Neighbouring rows already have readable names like `SavedFolderRow`, so `DeviceFolderRow` fits that pattern. I am only renaming: the constructor signature, the fields and the `Function4` contract stay as they are, and the kind bytes passed here stay 0 and 1.

Every reference has to move together. That means the class itself, the two constructions here, the two `items` calls in `PickPlaces`, and the comments in the Kotlin files that list the row classes. `jm`, `wd1` and `xd1` keep their names for now. A compile of the whole project is the real check. A test only needs to confirm that the home screen still renders both kinds of device rows.